Building or sending a KeyImageQuery doesn't work. Its builder and newBuilder() call members with unclear names that the lite protobuf runtime probably doesn't provide, and the message registers an empty field-info string. The key image and start block are probably never serialized or parsed, so key-image checks can't go out correctly. KeyImageQuery should build, serialize and round-trip both fields with the standard protobuf-lite runtime.

Right now KeyImageQueryBuilder.setKeyImage calls m() and casts this.b, and newBuilder() calls DEFAULT_INSTANCE.r(). I can't tie those names to the GeneratedMessageLite API the rest of the project uses. The builder methods in the lite runtime are copyOnWrite(), the instance field and createBuilder(), so I'll switch to those. The deeper problem is in dynamicMethod: BUILD_MESSAGE_INFO passes an empty string to newMessageInfo alongside the object array naming "keyImage_" and "startBlock_". The schema the runtime builds from that probably has no fields, so nothing gets written or read.

Stubbing in a hand-written writeTo would fight the runtime. Supplying the proper encoded info string, matched to the existing object array, keeps the reflective schema path working. CheckKeyImagesRequest, TxOutPubkeysRequest, GetOutputsRequest, RingSignature, KeyImageResult and DataBlob2 need the same treatment. The other generated messages probably need a look too. A test should build a KeyImageQuery with a key image and a start block, serialize it, parse it back and check both fields. It should also cover one nested inside CheckKeyImagesRequest.